When the Benefit Plus popup is used to verify a login, the caller never learns the outcome. An SSL error or a loading error just shows a dialog and closes. Completion only fires the generic finished callback. Callers need a distinct success or failure signal so they can react to the verification result.

The web view client in BenefitPlus handles three outcomes. On an SSL error it shows the ssl_error dialog, logs a non-fatal exception with only the domain and path, and dismisses. On a loading error it shows loading_error and dismisses. When it intercepts the URL that marks completion, it clears cancelRunnable, runs finishedRunnable, and dismisses. None of these tells a verification caller whether it worked. The class already seems to carry a mode, MODE_VERIFY, plus successRunnable and failureRunnable fields, which I need to confirm are declared and set by the caller. I only need to call them at the right points.

In both error handlers I run failureRunnable only when the mode is MODE_VERIFY and the runnable is non-null, and I do it before dismiss. That way a dismiss listener that fires cancelRunnable cannot come first. In the success branch I run successRunnable after finishedRunnable. The null check is enough there, because success should be reported whatever the mode. A test should check that each error path in verify mode runs the failure callback exactly once, and that success runs the success callback but not the cancel callback.